The history list's click handler is hard to read and review because the helpers it calls have vague names. It is not clear that one checks whether mobile data is in use, that another reads the user's premium status, or which dialog appears when a premium item is locked. The handler should call helpers whose names say what they check or show. Tapping a history item must decide exactly as it does today: the Wi-Fi warning first, then the premium and watch-ads-to-unlock branches, then the premium-required dialog.

Today the onClick in HistoryItemClickListener tests branches in a fixed order. If "wifi_check" is on and NetworkUtils.isMobileNetwork is true, only DialogUtils.showWifiWarning runs. A premium item (history.premium == 1) with CommonHelpers.getConfigFlag equal to 1 calls playerConfigProvider.getToken, ignores its result, and then calls holder.openPlayer. A non-premium item with a flag of 0 and getWatchAdsToUnlock of 1 gets the rewarded-ad dialog. A flag of 1 with premium 0 opens the item. Everything else falls to showPremiumRequired. The logic works, but a name like getConfigFlag hides that it is the user's premium status, and getToken does not describe what the player provider fetches.

I plan to keep every condition, comparison and branch exactly as it is and only point the calls at clearer names. The mobile-data check becomes isUsingMobileData and the Wi-Fi dialog becomes showWifiWarningDialog. The premium lookup becomes getUserPremiumFlag, used at all three places it is read. The provider call becomes getConfig and the fallback becomes showPremiumDialog. I keep the call to the provider before openPlayer, because it is probably made for its side effect. I will not restructure the if/else chain, since its order is the behaviour: the Wi-Fi check must still win over everything. Each renamed helper has to be declared under the new name in its class, and the other click listeners that call these helpers need a look so that nothing still refers to a name that no longer exists.

A test should pin down every branch. With "wifi_check" on and mobile data in use, only the warning shows. A premium item with a flag of 1 opens the player. A non-premium item with a flag of 0 and watch-ads 1 shows the unlock dialog. A flag of 1 with premium 0 opens the item. A premium item with a flag other than 1 shows the premium dialog.